The prismarite altar smelting procedure builds its Prismatic Ocean Dust output stack with an explicit ItemLike cast and an import that exists only for that cast. It is noise. I want it cleaned up to match the other altar and item procedures, with behaviour unchanged.

Today AltarSmeltPrismariteProcedure writes slot 3 by creating an ItemStack from ME_PRISMATIC_OCEAN_DUST.get(), and it casts that to ItemLike first. The registry getter probably already returns an Item, so the ItemStack constructor accepts it directly and the cast adds nothing. The import of net.minecraft.world.level.ItemLike serves only that cast. I'll drop both. The same tidy-up is going into the sibling prismatica smelt procedure, the piglin flesh tick procedure and the chaos wielder enchantment. The general altar smelting and flame-lit checks are losing boxed or cast slot indices in the same sweep, so this file should follow suit for consistency.

I'm removing the cast, not keeping it, because it never narrows anything. If the getter returned a supertype, compilation would fail, which is a cheap check. I should confirm the import has no other use in the file. Nothing changes at runtime: the same item goes into slot 3 with the same count calculation. A test should pin that smelting prismarite still places ocean dust with the expected count in slot 3.